The payment screens send their result back using the bare number 1039. The order details screen also checks for that same bare number. If either side drifts, a completed payment is silently ignored. The payment result code should be defined once and shared by every sender and receiver.

Today PayForActivity ends in four places: after a dialog confirm, in a second confirm path, in the plain else branch, and after a successful abandon. Each of them puts pay_mode in an Intent and calls setResult with the literal 1039. PayForCircleActivity does the same. OrderPayPrepareDetailsinfoActivity matches on resultCode == 1039 in onActivityResult. Nothing ties these numbers together, so a typo or a later renumbering on one side would quietly break the check for pay_mode 1. I want a single named value, ChangeUtils.pay_result, used at every setResult site and at the receiving comparison. ChangeUtils looks like the shared utility these activities already reach for, so I'd rather put it there than add a constant to each activity, which would simply copy the problem.

The value has to stay 1039. Any other caller that still compares against the raw number probably needs a look, and it should be switched over at the same time. A test should check that finishing PayForActivity through each of its paths gives ChangeUtils.pay_result with the right pay_mode. It should also check that the details screen still reacts to pay_mode 1 and 0 and ignores -1.